TimestampClickFunction uses short, unclear names for the Kotlin runtime: it returns Unit.a and checks its argument with Intrinsics.p, and the file does not import those types. It should use the standard Kotlin runtime names so it reads clearly and resolves against the real library.

Right now TimestampClickFunction adapts onTimestampClicked on MinutesDetailNotesFragment to a one-argument function. Its e method casts the argument to NoteItem and forwards it to invokeTimestampClick. invokeTimestampClick checks the argument with Intrinsics.p(p0, "p0") and then casts b_3 to the fragment. The result returned is Unit.a. None of FunctionReference, Function1, Unit or Intrinsics is imported, so the file depends on opaque members whose meaning is unclear. I am moving it to the named kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, adding the imports, returning Unit.INSTANCE and calling Intrinsics.checkNotNullParameter.

Behaviour stays the same. A null argument still fails the check with the name "p0", and a receiver that is not the fragment still fails the cast. Sibling adapters such as FullScreenImageFunction, ExpansionToggleRef and the realtime note adapter need the same renaming so that mixed naming does not remain. A test should confirm that invoking e with a NoteItem calls onTimestampClicked and returns Unit.INSTANCE, and that a null argument throws.